The record repository code uses misleading local and parameter names. The buffer that holds the result of decryption is called `ciphertext`, though it contains decrypted bytes. The record identifier taken from the filename is called `uuid`, the resolved path is `filename2`, and there are other vague names such as `node2`, `map2`, `mtype`, and a `uuid` parameter that actually receives a filename. This makes the decrypt-and-parse path hard to follow and easy to misuse. I want the names to say what the values really hold, and the CDATA note handling to read plainly. Behaviour must stay exactly the same.

When the record loader reads a file, it splits the filename on dots. It keeps the first part as the id passed to `tpcryptDecryptFromFile` and resolves the full path through `getFileStreamPath`. It then calls the decrypt function twice. The first call passes a null buffer only to learn the size it needs. The second call fills a byte array of that size, and when the status is 0 that array is decoded as UTF-8 into the XML string. The array is named `ciphertext`, but what comes back from a decrypt call is plaintext. Anyone reading the UTF-8 conversion would wonder why encrypted bytes are being turned into a string. The names `uuid` and `filename2` also hide what they are: the record id taken from the name, and the on-disk path.

The fix is to rename these to `recordId`, `filePath` and `plaintext`. I keep the two-call sizing pattern and the early return when the reported size is 0 exactly as they are. In the notes loop, `node2` becomes `noteChild`. The code casts to `CDATASection` only to call `getNodeValue`, which `Node` already provides. So I can append `noteChild.getNodeValue()` directly and drop the `CDATASection` import. The type check against `Node.CDATA_SECTION_NODE` stays, so only CDATA children are joined, in order, and `childIsCDATA` is still set the same way.

`makeListItem` takes a parameter named `uuid` and stores it under the "filename" key. Renaming it to `filename` and `mtype` to `type` makes the map keys and the arguments match. `removeListItem`'s `map2` becomes `item`. Removal still depends on map equality through `cachedList.remove`, which the doc comment already states. All of these names are local or private, or they are parameter names. That means callers in other classes are not affected, though I still want to check that nothing refers to the `CDATASection` import elsewhere in this file.

I don't rename the methods or the map keys ("title", "filename", "type"), because other code probably looks up those strings. Changing them would turn a readability cleanup into a behaviour change. I apply the same kind of renaming in the edit and show activities so the naming style is consistent across them.

Tests should pin down that a record still decrypts and parses to the same fields. For notes, a mix of CDATA and other children should produce the concatenated CDATA content, and notes with no CDATA should fall back to the first child's value. A file for which decryption reports size 0 should still return the bare record carrying only its version. Removing an equal-content map from the cached list should still work.